When a player talks to a skill teacher, the server's reply (packet 68, the answer to the short/byte request naming a list and its option) is not handled, so no list of teachable skills appears. The client should read that reply, open the taught skills in the skill view under the Skill tab, and use the pet-learning mode for lists 10000–10999 and the player mode otherwise. An empty reply, which answers an upgrade, should open nothing. Which skills count as upgradable in a teacher's list also needs correcting.

The packet dispatcher decodes many server replies by number into `result`, but 68 has no case today. The teacher's reply therefore falls through and the player never sees what a teacher offers. The record layout is i16 list, u8 option, u8 count, then that many skill briefs. I can reuse `Skill2.readSkillBrief` for each brief, the same reader other skill packets use, instead of parsing the fields by hand.

For display I'll build a `PetSkillView` from the list, the option, a mode and the skill Vector, and wrap it in a `TabPanel` titled with the skill string. The mode is 5 when the list is from 10000 to 10999 inclusive, written as list >= 10000 && list < 11000, because those are the battle pet's lessons. Every other list uses mode 3. The tab goes into `result` so callers can hold it. An upgrade reply comes back with no payload, so I guard on a null or empty payload and leave `result` untouched in that case. I mask the count with 0xff so that a count above 127 isn't read as negative. I'll also add the header comment entry for 68.

In the teacher's records, the level field carries a different meaning from the player's own skill level: 0 means the top level and a negative value means beyond what this teacher teaches. Because of that, `Skill2.canUpgrade` must become currentSkillLevel > 0 rather than comparing against maxLevel. A test should cover both mode choices, including the boundaries 9999, 10000, 10999 and 11000. It should also check that an empty payload opens no tab and that a count with the high bit set parses correctly.